The enterprise-deal watchdog check returns only the watchdog ids of watched articles, so callers can't tell which asked article each id belongs to. It should return one entry per asked id, in the same order, with the watchdog id or nothing when unwatched.

Today isEnterpriseDealWatchDogQueryC sends AreItemsInUserWatchdogQuery and maps each areItemsInUserElasticWatchdog entry to its id_elastic_watchdog string. The answer holds only the watched articles, so the result is shorter than the input and cannot be lined up with the ids. The comment above the return already says a missing entry stays null, but the code never produces that. I want the query to also fetch each entry's item id. Then I can walk the asked ids in order and find the matching entry for each, giving its watchdog id or null. Index-based pairing would be wrong, because unwatched ids are skipped in the answer.

If the user or data is absent, I still return an empty list. An entry with a null item never matches. The return type becomes List<String?>, so IDataClient, IWatchDogRepository, WatchDogRepository and UserManager change along with it, and callers of UserManager still need a look for how they handle nulls. The test should pin down order and null slots: asking for a2 then a1 gives null, then coffee. After removal, asking for a1 gives a single null.